The payment screen can crash when returning from the card scanner. If a scan result comes back before the credit card entry view has been set up, for example after the fragment is recreated, the app crashes. It should not crash when this happens.

In PaymentFragment, onActivityResult checks that the returned Intent carries CardIOActivity.EXTRA_SCAN_RESULT. It then reads the CreditCard and calls insertCreditCardCustomView.fillCreditCardNumber with the scanned number. insertCreditCardCustomView is a lateinit property. If the result arrives while it has not yet been assigned, touching it throws UninitializedPropertyAccessException. That can probably happen after process death or fragment recreation, or when the card-entry path was never opened.

The smallest fix is to add ::insertCreditCardCustomView.isInitialized to the existing guard. When the view is missing, the scan result is ignored. Making the property nullable would also work, but it would force changes at every other use site in the file. The trade-off is that a scan can be lost silently in that state. That seems acceptable compared with a crash, though whether the result should be cached and applied later still needs a look. A test should deliver a scan-result Intent to a fragment whose card view is uninitialized and assert that nothing throws. It should also check that the number still fills in when the view exists.